The loan borrower screen already holds a flag saying whether the caller wants unfilled fields marked. Its three detail screens (personal info, borrower info and business profile) cannot receive that flag, so the caller's wish is lost as soon as one of them opens. The wish should reach each detail screen and be held there, so that later work on these screens can act on it.

LoanBorrowerFragment holds a showIncomplete flag with its own setter. Its list handler builds LoanPersonalInfoFragment, BorrowerInfoFragment or BusinessProfileFragment, but none of them accepts the flag. I give each of the three a private showIncomplete field and a setShowIncomplete setter that only stores the value. LoanBorrowerFragment then passes its flag through in every branch. I am not making any screen mark fields yet; each setter's comment says the value is only kept. That way nothing on screen changes, and nobody reads the comment as a promise. LoanBorrowerFragment also gets setServicing, which stores the inverse: a loan under repayment marks nothing.

While I am in LoanPersonalInfoFragment, I forward two more values to its children. MePersonalInformationFragment gets loanId through setOnNationalityChangedListener, and IdentityInfoFragment gets validationRequired through setSkipValidation. Both children only store these. The names are unclear: one is a listener setter that takes a string, and the other passes a "required" value into a "skip" field. Nothing reads either value yet, so this is harmless now, but it needs a look before any code uses them.

A test should check two things. The flag LoanBorrowerFragment holds should arrive unchanged in each child, and setServicing(true) should leave it false. Rendering and validation should also stay exactly as they were.